The offer-wall screen (IntegralwallActivity) still leans on the old commerce helper package for preferences, screen size, app-install checks and main-thread posting, while the rest of the token-coin module now uses the app's shared utilities. The ad-state record type has changed as well. As things stand, the activity no longer fits the code around it and the offer wall cannot be built into the app. It needs to work with the shared helpers and the new ad-state type, with no change to what the user sees.

Today the activity imports AppUtils, ScreenUtils, PreferencesManager and MainThreadHandler from com.jb.ga0.commerce.util. It calls ScreenUtils.init in onCreate and later compares ScreenUtils.screenWidth and screenHeight against 1080 to pick a 14sp coin tip. It reads the init fallback values through a PreferencesManager with getString(key, null). It checks installs with AppUtils.isAppInstalled. Every SDK callback reaches the UI through MainThreadHandler.getInstance(). The activation check walks the ad list and pulls an AdRecord from IntegralWallManager.findAdRecord.

The module around it has moved on. IntegralWallManager now deals in AppAdStateInfo and uses com.jb.utils.AppUtils. AccountManager keeps a PreferenceHelper from IntegralWallSettings.getPreferences(), and CoinPurchaser reads "google_ad_id" with the one-argument getString. So the activity is the part that no longer matches: its preference type, its record type and its helpers are out of step with what the manager and settings hand back.

I'll switch it over one piece at a time. findAdRecord's result becomes an AppAdStateInfo; the status == 1 test stays as it is. The install check moves to AppUtils.isPackageInstalled from com.jb.utils. Preferences become a PreferenceHelper, and the getString calls drop their null default. The screen-size test reads NetworkUtils.getScreenWidth() and getScreenHeight(), which also makes the ScreenUtils.init call unnecessary. For posting, I'd rather not bring in another singleton. The activity's own mainHandler is enough for every post and postDelayed: the loading, loaded, failed and updated callbacks, the 2000 ms exposure refresh, the coin update and the activation hint. I need to confirm that field is declared and bound to the main looper, because the comment says callbacks can arrive on any thread. The debug log is the one place I keep the old package's AppUtils. The shared AppUtils probably has no getCurrentProcessName, so I call the old class by its fully qualified name to avoid clashing with the new import. The log flag is read as LogUtils.sIsLog.

A few edge cases need care. With the one-argument getString, I'm not sure what PreferenceHelper returns for a missing key. If it returns an empty string rather than null, TokenCoinApi.init would get "" as googleAdId where it used to get null. I need to check how init treats that. The bare getString on "INTEGRALWALL_USER_ACCOUNT" throws its result away, both before and after. Whether NetworkUtils.getScreenWidth/Height already have valid values in onCreate, with no init call, also needs a look; if they come back zero, every screen would get 14sp. Keeping the delayed refresh on the activity's handler also raises whether pending runnables are cleared in onDestroy. The runnables are separate classes built with this, and I should check how they hold the activity.

Outside this file, IntegralWallSettings.getPreferences must return PreferenceHelper, and findAdRecord must return AppAdStateInfo. Both look to be in place from the manager and account code. Any other callers of the old AdRecord or PreferencesManager in the module need the same treatment.

A test should pin several things down. It should post the activation hint only when a record with status 1 belongs to an installed package. It should set the 14sp text only when the longer screen side is under 1080. It should run each ads and integral callback on the main thread when invoked from a worker thread. On the uninitialized path, it should pass the stored product_type and google_ad_id to init.